Callers reach the app context and premium status through several different names: applicationContext, getContext(), context(), isPremiumActive as a property or as a call. Section decorators and other screens should use one consistent set of ServiceLocator and SettingsManager accessors so the code builds and reads uniformly.

In this file, defaultDecorators takes its default context from ServiceLocator.applicationContext. It gates FreeCategoriesSectionDecorator on SettingsManager.language being "en" and on the property SettingsManager.isPremiumActive being false. Other call sites reach the same things through ServiceLocator.getContext(), ServiceLocator.context(), services and serviceRegistry. They also use isPremiumActive both as a property and as a function. These can't all match one declaration, so the mismatch is the problem. I'm settling on ServiceLocator.context, getProviders() and SettingsManager.isPremium(), and moving every caller over. Keeping aliases for the old names would only keep the inconsistency alive.

Here that means swapping the default argument and the premium check. The free-categories condition stays English and not premium. I still need to search the rest of the project for leftover uses of the old names. A test should confirm two things. First, FreeCategoriesSectionDecorator is added only for English non-premium users. Second, calling defaultDecorators with no argument resolves the context without error.